Several notification tests repeat the same opening before they check anything. Each one starts the main activity, points navigation at the notifications route, waits for "Get told about grabs" and clicks the first toggleable node to turn notifications on. That copied setup makes the tests harder to read and easy to let drift apart, for example if the heading text or the way the master switch is found ever changes. I want the tests to share one clearly named way of reaching the screen with notifications switched on, with behaviour unchanged.

Right now aServersSwitchOffMutesIt and the UnifiedPush test each build the activity with mainActivity().setup().get(). Each then takes the container with CompositionLocalFactoryKt.containerOf and sets navigation to NotificationsRoute.INSTANCE. It waits on awaitText for "Get told about grabs" and clicks the first node whose config carries a ToggleableState. Only after those four steps does each test do its own work: checking a server row in one, and the "Instant push" card in the other. The duplication is the only problem. The tests themselves are fine.

I'll pull those four steps into a private helper that returns the Activity, with a short doc comment saying it lands on notification settings with notifications switched on. The tests still need the container afterwards, so each keeps its own containerOf call on the returned activity. The order matters. Anything that has to exist before the activity starts still runs first, so the work manager init and saved server in one test, and the installed ntfy package in the other, stay ahead of the helper call. Putting this in a JUnit @Before would break that, because each test prepares different state before launch. That is why a plain helper called at the right spot fits better.

No assertions change, so the test should pin down exactly what it did before. After the helper runs, "Home Radarr" appears with "Home Radarr\nRadarr" and its switch is on, and the Instant push card shows the UnifiedPush text without the "No UnifiedPush app installed" line. The season tests get the same kind of tidy-up with their own opener.